The call log code imports functions under misleading aliases. `dpToPxInt` is imported as `int24Dp2Px`, which suggests a fixed 24dp conversion, yet it is called with 84. Readers misjudge what the call does. The functions should be referred to by their real names so the code reads honestly.

In CallLogFragment, `max.DisplayUtils.dpToPxInt` is imported with the alias `int24Dp2Px`. The bottom padding of `callListView` is computed as `int24Dp2Px(84, 1)`. The "24" in the alias has nothing to do with the 84 being passed, so the name invites the wrong reading of the padding value. I want to drop the alias, import `dpToPxInt` directly and call it by that name. The arguments stay the same, so the padding behaviour does not change.

I could pick a better alias, but no alias at all is simpler. It also matches what I'm doing in the sibling cleanups: `bindCallerLabel` in CallLogAdapter was aliased as `newFormat`, and `addToGroup` in ContactMerger as `aggregate`. I still need to confirm that no other `dpToPxInt` symbol is in scope in the fragment that would clash once the alias is gone. Since this is a pure rename, a compile check and the existing behaviour are what matter. No new test is needed beyond confirming the list padding is unchanged.